The class comment on AccountTest claims it covers only registering, logging in, field checks and the code countdown. It also exercises QQ sign-in, session persistence until sign-out, and password reset, and supplies shared helpers. The comment should describe the actual scope so readers find the right tests.

AccountTest's one-line Javadoc reads "Register, log in, and the field checks and code countdown they rest on." That undersells the class. The file's imports of AccountType, VerifyReason and UserRegResp suggest it also covers sign-in by account type (password and QQ), keeping the session until sign-out, and a forgotten-password reset. It also holds helpers that the other account tests probably rely on. I'll turn the comment into a short multi-line Javadoc that names these areas and notes that the helpers serve other tests. That way nobody duplicates them or moves them without checking callers. I'm also deleting the two stray blank lines inside the import block so the com.evledor and com.squareup imports run together.

ProfileTest's comment is being broadened in the same way, so the two classes describe their scopes consistently. Before finalising the wording I still need to confirm against the test methods that each listed area really has coverage. None of this changes behaviour, so no new test is needed. The suite should just compile and run as before.